The Builder for UserLoyaltyCardBoProto can read its fields but cannot change them. Callers cannot set, clear or merge the id, barcode or loyalty card while building a message, so they cannot construct or modify these protos in code. The builder should support mutating every field, just as standard protobuf-lite builders do.

The nested Builder in UserLoyaltyCardBoProto extends the lite builder base and exposes read-only pass-throughs to the instance, such as getLoyaltyCard. The message probably already has mutators for id, barcode and loyaltyCard, but the builder never routes to them, so there is no way to set or reset a field through it. The fix follows the usual lite pattern. Each mutator calls copyOnWrite() so the shared instance is cloned before it changes, then delegates to the instance method and returns this for chaining. The set is setId, clearId, setBarcode, setBarcodeBytes, clearBarcode, setLoyaltyCard, mergeLoyaltyCard and clearLoyaltyCard. I still need to confirm that the message class has each of those instance methods with matching signatures.

Skipping copyOnWrite would leak edits into a message that was already built or into the default instance, so every method needs it. The same gap exists in VendorBoProto, LoyaltyCardBoProto and AddressBoProto, and those builders get the same treatment. A test should build a message, set barcode, id and loyalty card, and check the values are read back. It should also check that clearing restores defaults and that changing the builder after build() leaves the built message unchanged.